Wallet deposits through the payment gateways misbehave. When a Paytm payment fails, the "payment failed" message appears but the progress dialog is shown again and stays stuck on screen. When the wallet configuration never loaded, choosing a Paytm offer does not explain that payment is unavailable. In the web payment screen, the success marker can credit the wallet from a page on another site, and again each time the page reloads. Wanted: failures close the dialog with a clear message, a successful Paytm payment records one deposit, and a web payment credits exactly once.

In WalletActivity, the Paytm transaction callback handles a non-success status, and a JSONException, by calling dialog.show() rather than dismissing it. The user sees "payment failed" but cannot get past the spinner. On success it calls ADD_DEPOSITE with the amount, "Gateway" and TxnStatus. Every other deposit path passes an order id in that slot, so orderIdString belongs there. callpaymentpaytm builds the order id from a small random range, which can repeat between orders. PaymentViewActivity.add_deposite does the same. Prefixing System.currentTimeMillis() keeps the ids distinct. If the token reply comes back empty, nothing happens and the dialog stays up, so that branch needs its own dismiss and a message.

If the configuration request failed, config is empty. callpaymentpaytm probably reads merchant details from it, so it would fail there. I'd rather check config.isEmpty() at the start, dismiss the dialog, and toast "Currently not available try again after some time". That is better than trying to guess defaults. The offer and configuration reply handlers only catch JSONException and IOException. A null body would escape them and leave the dialog up, so I add NullPointerException to both catches. That way they dismiss the dialog like any other parse failure.

PaymentViewActivity scans each finished page's HTML for "{'status':'true'}" and deposits whenever it sees it. It does not check which page produced the text or whether a deposit already happened. I'll keep a volatile pageUrl, updated in onPageStarted, and a volatile deposited flag. The deposit proceeds only when the marker is present, deposited is still false, and the host of pageUrl matches the host of the intent's "url" extra. Both fields are volatile because the JavaScript interface is called off the main thread. A simpler option would be to compare the full URL. But the gateway probably redirects within its own site with varying paths and queries, so comparing hosts is the workable granularity. Comparing hosts uses Uri.parse(...).getHost(), which needs a look when a URL has no host.

For tests, the Paytm test first taps the offer with the default gateway outcome. It waits for the "payment failed" toast and asserts that ShadowDialog's latest dialog is not showing. It still checks MID, TXN_AMOUNT "200" and a CHECKSUMHASH longer than 20 characters, and that no deposit_spins call was recorded. Then it sets TransactionManager.setTestStatus("TXN_SUCCESS") and taps again. It expects one deposit with amount "200" and type "Gateway" and that MainActivity starts. The status is reset in a finally block so other tests are unaffected.

A separate test clears config by reflection to mimic a failed configuration reply. It expects the unavailable toast and a dismissed dialog. The web payment test first reports success from a page at a different URL and sleeps briefly, then checks that no deposit happened. It then starts the real URL, processes it, and checks the 100 "Gateway" deposit. Finally it processes the same page again and confirms that the count stays at before plus one. The test is renamed to reflect that it now covers the whole payment, not only the checksum handoff.